Every adapter test spells out its network config as hand-quoted JSON strings, sometimes with a second JSON blob for app credentials. Tests also watch ads in two unrelated ways: banners use an event collector with short names like "presented" and "clicked", while direct callbacks are recorded as "method:arg" strings. A no-fill is checked by comparing an error object. The tests are therefore noisy and inconsistent. I want the adapter tests, starting with Chartboost, to set up a network from just an id and a unit, and to assert on one vocabulary: the mediation callback names the app actually receives.

Right now the Chartboost test gets its activity from a shared `hostActivity()` helper. `startNetwork` takes the network number and a raw JSON string such as `{"unit_id":"cb-b"}`. For Chartboost it also takes a second JSON string with `app_id` and `app_signature`. Banner tests pass an `AppEvents` into `loadBanner` and wait until "presented" and "clicked" show up in `events.names`. Full-screen tests go through `assertFullScreenShown`. The no-fill case calls `showScreen(...).error` and uses `assertSame` against `AdError2.NO_FILL`. The show-error test uses yet another helper, `recordingCallback(names)`, and that one already produces strings like "onAdFailedToShow:1". So one file holds three different ways of watching an ad, and only one of them matches the callback interface.

I want to settle on the "method:arg" recording, since it is already the most precise one. I'll use a single generic recorder over `AdCallback`. `loadBanner` will take the plain `ArrayList<String>` it fills. The no-fill path will return the recorded calls, so the expectation reads as `listOf("onAdFailedToLoad:3")`; 3 is probably the no-fill code. I considered keeping `AppEvents` and only renaming its entries, but that would still leave two collectors in the same test. Network setup becomes a unit id plus an optional label and key/value extras. Quoting JSON by hand is easy to get wrong, and the Facebook test needs its endpoint interpolated into a string today. I'll also build the activity inline with `Robolectric.buildActivity(Activity::class.java).setup().get()`, so each test class shows what it runs against. That needs `android.app.Activity` and a wildcard `org.robolectric` import.

There are a few edge cases. The presented callback carries an argument, so the wait has to match on `startsWith("onAdViewPresented")`, while "onAdViewClicked" can be an exact match. Chartboost will no longer pass its app id and signature explicitly, so the testing helper probably has to fill in per-network app credentials. I still need to check that it does so for Chartboost and for the other networks that used to pass them. The rewritten `failedScreenLoad` must record the load failure without trying to show. Otherwise the expected list would pick up extra entries.

The change goes beyond this file. The shared testing module needs the new `startNetwork` signature, the recorder, `showFullScreenAds`, `failedScreenLoad` and a `loadBanner` that records strings. The Facebook, Start.io and DT Exchange tests have to move over the same way. In the Start.io native test, the first `Bitmap.createBitmap` should run before the timed native load, so that loading the graphics library doesn't count against the load. Whatever else still uses `hostActivity`, `AppEvents`, `recordingCallback` or `assertFullScreenShown` has to move as well, or those helpers stay in place.

The tests should pin down a few things. Banner heights should track density for BANNER, LEADERBOARD and MEDIUM_RECTANGLE (50, 90 and 250). Each banner should record both presented and clicked. Both full-screen formats should report the unit as creative id "cb-f". A "nofill-cb" unit should yield exactly one "onAdFailedToLoad:3". The three show errors should map to codes 1, 12 and 0, in that order.